The app cannot load pictures from the network through the image engine. Requests for a picture by URL, or for a server-side transformation of one, go unanswered because no download source is set up when the app starts. Images should download from the image server, with any requested transformation passed in the request. That way the server produces resized or altered versions instead of the app having to build them itself.

Right now DateApplication.onCreate registers its services, such as MobileTracker and Navigation, and starts JalteDexDmp tracking. It never tells ImageObtainer where pictures come from. With no source added, descriptions that name a URL have nothing to fetch them. The fix is to register a download source once, at startup, right after tracking starts, through ImageObtainer.instance().addSource. I give it a DownloadSourceWrapper built from a DefaultUrlResolver and a DecoderFactory. The resolver maps a description to a URL. An ImageFromUrl returns its own URL. A TransformationOption takes its original's URL and appends "transformation=" plus its key, using "&" when the URL already has a "?" and "?" otherwise. Anything else resolves to null, so the engine builds it from the original locally.

I register this in the Application rather than at each call site, so every screen shares the one source. The wrapper class needs a look to confirm it accepts exactly these arguments. Tests should pin down the resolver. That covers a plain URL, a transformation on a URL with and without an existing query, a transformation on an unresolvable original returning null, and an unknown description returning null.